FlatReportInfo in the planning composite DTOs can't be used: its accessors are untyped generic placeholders that always return null, and the class has no way to be built with data. Callers that want to flatten a report next to a single workflow activity result need a real, typed value object they can construct and read back.

Today FlatReportInfo has four methods: isFlatWorkflowNodes, getReportInfo, getResultJoin and getShowReportInfo. Each is declared with a free type parameter and returns null. The class holds no state and has no constructor that takes anything, so whatever a caller builds carries nothing and reads back nulls. The accessor names tell me what it should carry: a flag for flat workflow nodes, a PlanningNotificationReportInfo, one WorkflowActivityPositionResultJoin, and a show-report flag. Neighbouring DTOs such as WorkflowActivityResultInfo and PlanningNotificationReportInfo are being filled in with real fields in the same way.

I'll add private fields and one constructor that takes all four values, then return the fields from the getters. The object never needs to change after it is built, so I won't add setters. I need to import WorkflowActivityPositionResultJoin from the joinDto package. I'll keep getShowReportInfo returning Boolean, to match the boxed style of the related DTOs, even though the constructor takes a primitive boolean. Any call sites that build this object probably need a look to confirm the argument order: showReportInfo first, then flatWorkflowNodes. A test should build an instance and check that each getter returns exactly what was passed in, paying attention to the order of the two flags.